Several screens each use their own helper to show progress while an API request runs, and they behave and are named differently. The direct deposit screen's EFT document upload uses its own upload-specific helper tied to a separate loading indicator. We want that upload to show progress the same way other screens' requests do, in the bank update screen's load frame. The upload's result handling and error handling should stay the same.

Right now, when an EFT document request comes in, BankUpdateCallbacks runs DispatchFunction(26) on the view. It then builds an UploadRequest from the BankUpdatePresenter and the BankUpdateActivity's loadingIndicator. It renames the file to "directdepositform" plus the original extension and passes api.execute(uploadEftDocument(...)) through withLoading(..., false). The result goes to BankDocumentCallback(presenter, 0), and errors go to AppSchedulers.ON_ERROR. The trouble is that UploadRequest is one of several near-identical wrappers. Preferences uses RequestExecutor and the MFA presenter uses LoadingWrapper, and those are moving to a single LoadRequest with a load method.

I'll switch this call site to LoadRequest as well. It wraps the same presenter, and load(..., false) replaces withLoading(..., false). I'm not adding a third adapter or keeping UploadRequest as a thin alias, since the point is to have one way to do this. The progress target changes from loadingIndicator to the activity's loadFrame. I still need to confirm that BankUpdateActivity exposes loadFrame as a view that LoadRequest accepts, and that it is set up before this callback can fire. Nothing else changes: the filename and extension split, the api.execute call with its null arguments, the subscriber, and the error handler.

Afterwards I should search for any other UploadRequest users so the old class can go. A test should check that starting an EFT upload shows progress in loadFrame and clears it when the request finishes. It should also check that BankDocumentCallback with kind 0 still gets the response, and that "scan.pdf" and "scan" still turn into the expected upload filenames.